References to `ExpandCollapseTextView.LinksClickInterface` no longer resolve, so this details fragment and the other screens and adapters that implement that link-click callback fail to compile. They need to build again. Their link-click behaviour must stay exactly as it is; here, a click is still a no-op.

`RecognitionHubDetailsFragment` implements the link callback through the nested form `ExpandCollapseTextView.LinksClickInterface`. The interface is now reached in `com.oblalin.aurora.sfcore.utils` under the single name `ExpandCollapseTextView$LinksClickInterface`, so the dotted nested reference probably no longer resolves. I could rename or move the interface itself. But many implementers depend on it, and changing its definition is a wider change than I want here. Instead, in each implementing file I import the dollar-named type in backticks and alias it to a plain name. That name stands where the nested reference used to be.

I keep the existing `ExpandCollapseTextView` import. Whether this file still needs it needs a look before removing it. The same edit goes into the nominations fragment, `ClickableViewHolder`, `ReplyFeedAdapter`, `FeedAdapter` and `NominationsAdapter`. `CreateRecognitionFragment` also needs its `DialogUtil` and `RecyclerViewDataAdapter` callbacks treated this way. Files that imported `LinksClickInterface` directly alias it back to `LinksClickInterface`, so their bodies stay untouched. The existing `clickedLink` override in `ClickableViewHolder`, with its `String?` link and `Int` position parameters, should still match the interface after the alias. A test should confirm the project compiles and that clicking an expand/collapse link on this screen still does nothing.